The discover list adapter decides what each screen shows by comparing `whereDoesItComeFrom` against bare numbers such as 0, 1, 2, 7, 8, 9, 10, 11, 17 and 464. Nobody reading these checks can tell which screen each number means without hunting elsewhere. A renumbered screen would also silently break header layout, topic carousels, reported sections and view types. The project already has named identifiers for these screens, so the adapter should use them everywhere it branches on the source screen. Behaviour on every screen must stay exactly as it is today.

Right now the adapter branches on `whereDoesItComeFrom` in several places. The header binding shows the clear action and a 48dp header for 0, 2 and 11, and collapses the header for 1 and 464. `onBindViewHolder` and `getItemViewType` both route empty rows to the topic carousel when the value is 1 or 0 and the matching topics position in `appSetting` is set. Header-more rows become hero influencer, contest or bibilen headers for 9, 17 and 10. The reported section and the approve-reported menu item depend on 8, and the recommended-unanswered top row is hidden for 7. All of these are raw integer literals.

The problem is readability and fragility, not wrong output. Someone has to know by heart that 8 means the reported list or that 464 means search. If a screen's identifier changes where it is defined, these checks won't follow it. I want each comparison to read as the screen it targets.

The named values already exist. `Constants` holds screen identifiers like `QUESTION_LIST`, `FEATURED_LIST`, `ARTICLE_LIST`, `UNANSWERED_LIST`, `REPORTED_LIST`, `HERO_INFLUENCER_LIST`, `BIBILEN_LIST`, `BIBILEN_OPINIONS_LIST` and `CONTEST`. The search screen's identifier lives on the search fragment as `SearchFragment.SEARCH`. I'll reference those directly and not introduce a new enum or a local set of constants in the adapter. A second definition would drift from the one the fragments pass in, and that drift is exactly what I'm trying to remove. Switching to an enum would also mean touching every caller that hands an int to the adapter, which is more than this cleanup needs. The only new dependency is an import of the search fragment class.

The key risk is a wrong mapping. Before relying on the names, I need to open `Constants` and the search fragment and confirm each one holds the literal it replaces: question list 0, featured 1, article 2, unanswered 7, reported 8, hero influencer 9, bibilen 10, bibilen opinions 11, contest 17 and search 464. If any differ, behaviour changes on that screen.

The `onBindViewHolder` and `getItemViewType` checks must stay in lockstep. The bind path casts to `TopicViewHolder` only because the view-type path returned `Topics` under the same condition. I'll use the same constant in both places for the featured and question lists, so a mismatch can't produce a bad cast. The header-more checks in bind cover 9 and 10 but not 17. I'll leave that asymmetry as is, since this is a pure rename and not a logic change. The comments around these checks also describe screens by number. I should check them for consistency while I'm there, though they don't affect behaviour.

A test should pin `getItemViewType` for each screen identifier. It should check that an empty row yields `Topics` on the featured and question lists when the topics positions are set. It should check that header-more rows yield the hero influencer, contest and bibilen header types on their screens and `Normal` elsewhere. For binding, the header gets the clear action and 48dp height on the question, article and bibilen opinions lists, and is collapsed on featured and search. The reported section and approve option appear only on the reported list. The recommended top row is hidden only on the unanswered list. Running this test before and after the rename should give identical results.